Paginated list methods across the service implementations end with the same four lines. Each copies pages, total, page number and page size onto a PageInfo that was already built from the same page. The copying is redundant noise that obscures what these methods do, and it should go without changing the paging metadata clients see.

Most paginated queries build `new PageInfo(page)` from the query result. A comment in several of these methods says the list is then replaced with the converted rows, and `setList` swaps in the response objects. After that the code calls `setPages`, `setTotal`, `setPageNum` and `setPageSize` with values read back from the same `page`. In `DiscountMarkupPolicyServiceImpl` this happens in two methods. The same four setters appear in the sibling services too, including the ones that wrap `qmdList` or `metaSupplierList` instead of `page`. The `PageInfo(list)` constructor probably already reads these values from a paging `Page`, so the setters most likely rewrite values that are already there.

I am deleting the redundant setters everywhere rather than adding a shared helper, because the constructor plus `setList` already covers the job. One thing still needs a look: `setList` must not recompute size or other fields in a way that the removed setters were hiding. If the wrapped object were a plain list and not a `Page`, the constructor would derive different totals, so I should confirm the mapper calls run under `PageHelper.startPage`. A test should assert that total, pages, pageNum and pageSize match the query while the list holds the converted entries.